The Bluetooth phone small window can crash when contact or call-history results arrive while the view is not attached to a window. Incoming contact and history lists should be applied safely on the UI thread whether or not the view is attached at that moment.

Today onLoadContact and the history callback (the one logging "onLoadHistoryContact1") both call getHandler().post(...) to move list and adapter updates onto the UI thread. The existing comment itself says getHandler() is only non-null while the view is attached. If a load callback fires before the view is attached or after it is detached, getHandler() returns null and the call throws a NullPointerException. Both callbacks follow the same pattern, so both are exposed.

I'll switch both to View.post(). That still runs the runnable on the UI thread when attached. When the view is not attached, the runnable is queued and runs once the view attaches, rather than crashing. Guarding with a null check would silently drop the data, and the caches (loadContacts, historyContacts) are meant to always be refreshed. I'll reword the comment to match. A test should deliver contacts to a detached view, check that nothing throws, and check that the cached lists are filled after the view attaches.